When the app is launched with Bluetooth already switched off and a headset stored, the home screen does not open the Bluetooth-off screen. Only turning Bluetooth off while the app is running does that. The off-at-launch case should show the same screen, and that screen should close once Bluetooth comes back. Users otherwise see a connecting screen that can never succeed.

Today OnboardingViewModel subscribes to controller.observeClassicStatus() right away, filters for false, and emits message 1. That stream reports changes only. If the adapter is already off at launch, nothing ever emits, so the Bluetooth-off activity never opens. It is also possible that observeClassicStatus() returns null before the service is bound, in which case nothing gets subscribed at all. I want to wait until bleController.observeServiceStatus() first reports true. Then I take firstElement, flat-map into the classic status stream, and prefix it with bleController.isClassicActive() so the current state comes through immediately. Simply adding startWith to the existing call would not fix the case where observeClassicStatus() still returns null at construction. If observeClassicStatus() is still null after the service is up, the flat-map lambda returns null. That probably needs a look, since Rx will error there, and the error only gets logged.

In HomeStatesTest I'll add a case that disables the adapter before launching. It should assert that BluetoothOffActivity is started, and that this activity finishes once the adapter turns on. I'll also extend the existing turn-off test to check that finish, and update the class doc to cover the new case.